The Kotshi request adapters (StopLiveRequest and its siblings) import and extend classes named o.a.a.a and o.a.a.b. Nobody can tell from those names what is being used. They should refer to the readable Kotshi helper and base adapter instead. Behaviour must stay exactly the same.

Right now KotshiStopLiveRequestJsonAdapter extends b<StopLiveRequest>. When "type" was never set, it calls a.a(missingProperties, "type") to build the missing-property message and then throws a NullPointerException. The single-letter names hide what these are. From how they are used, b is probably Kotshi's named base adapter and a.a probably appends a missing-property note to a StringBuilder. So I'll point the imports at se.ansman.kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. I'm changing the references rather than adding local wrappers, because a wrapper would keep the unclear names around.

The same pattern appears in the start-live, navigation, OSD-error, new-session, remove-wishlist, search, profile and version adapters, so they all need the same edit. I also need to check that the constructor's call to super with a name still matches NamedJsonAdapter's signature. The message format must not change. A test should feed JSON without "type" and assert the same NullPointerException text as before. A second test should round-trip a full request.